The data classes in GestionDatos, such as Meta, are hard to read. Their fields and accessors spell out fully qualified types like java.lang.String and java.lang.Boolean, and every setter names its parameter nameC, which says nothing about what is passed. I want these classes written in plain, consistent style without changing their behaviour, so they are easier to read and maintain.

In Meta, every field, getter and setter writes out java.lang.String or java.lang.Boolean. Classes in java.lang need no import, so the short names String and Boolean mean exactly the same thing. The setters setActiva, setObjectId, setPropietarioId and setDesc each take a parameter called nameC. That name is unclear for a Boolean flag or an ID, so I'm renaming it to valor across the board. Meta needs no imports. Meeting uses java.util.Date, so it will need imports for Date and Serializable. Parameter names are not part of any method signature, so no caller has to change.

The same nameC pattern shows up in Notis, Actividad, Meeting and TiemposLibre, so I'm applying the rename there too and keeping the classes consistent. I'm leaving the rest alone on purpose: activa stays a nullable Boolean, and the existing doc comments stay as they are. No test should see any change. What I need to confirm is that the project still compiles and that the getters and setters return and store the same values as before.